The buddy-tracking code is hard to trust because the shared application state it uses carries names that don't match what it holds. The tracker registers a buddy using a setting called email, indexes UI strings by a server index, stores the login result in a field called routeStart, and sends a position field called distance as speed. Reviewers can't tell if these are bugs. I want every reference in the tracker to read the field or service that actually means what the code intends (nickname, language, own key, speed, altitude, and so on). That keeps buddy registration, login, uploads and recording clear and correct.

Right now the tracker talks to the rest of the application mostly through static members of AppContext, and about half of those members are named for something else. It fetches buddy commands against trafficServers. It builds error text from settings.server. It sends settings.email as the nick parameter to "register". It writes the login answer into settings.routeStart. It picks notice strings with serverIndex, and it adds and removes buddies through trackManager. In the periodic tick it reads mapManager.getPosition() and records into primaryCache. It refreshes currentTrack and loops on appCallback.status. When it uploads its own position it sends p.level as alt and p.distance as speed.

Read with their real meaning, these are a location manager, a recorded track, a POI store and a run status. They are also a nickname, a language index and an own key. The query parameters make the intent obvious: "&nick=" wants a nickname, "&alt=" wants an altitude and "&speed=" wants a speed. The mismatched names are the problem. A reader has to guess whether settings.email going out as a nick is deliberate, and a future edit could easily wire the wrong thing.

I'm fixing this by renaming at the source and following the names through every user, not by adding comments or aliases. AppContext is being renamed in the same effort: mapManager becomes locationManager, primaryCache and secondaryCache become recordedTrack and loadedTrack, trackManager becomes poiStore, appCallback becomes runStatus, and serverIndex becomes languageIndex. MapView and MapScreen move to the same names. In this class I follow suit. Commands go to fastmapsServers. The error notice uses settings.password. Register, login and the notice wrappers pass settings.nickname. Login stores its result in settings.ownKey, which matches how MapView now builds its own marker from ownKey and nickname. checkTrack sets trackStoreName. The tick refreshes directionsWidget and records position.speed, and the upload sends altitude and speed. Keeping aliases would leave two names for each thing, which is the confusion I'm removing.

The risk is mixing a rename up with a rebinding. For each pair I have to confirm that the new name points to the same storage the old one did, or, where the old one was plainly wrong, that the new target is the intended one. The ones I'm least sure of are server becoming password in errorMessage, trafficServers becoming fastmapsServers, and distance becoming speed on GeoPoint. I still need to check these against Settings, GeoPoint and the server lists. The heading handling, the "0000" pincode reset and the synchronized clearing of fetched stay as they are.

All the other callers of the renamed members have to change together. That includes the Settings load and save code, GeoPoint producers, the screens that use currentTrack or directionsWidget, and anything else that reads the old AppContext names. Otherwise the build breaks. The compiler will catch stale references. It will not catch two fields of the same type being swapped, so I'll review those by hand.

Tests should pin down the behaviour rather than the names. A register call should send the configured nickname and pincode. A successful login should store the trimmed answer as the own key, which then shows up on the own-position marker. The upload query should carry the position's altitude and speed, and an empty heading when it is NaN. Notices should come out in the selected language. Buddies added or deleted should appear in or disappear from the POI store that the map iterates.